In the my-games screen, the private helper that refreshes the game list is called `refresh2`. The name says nothing about what it does or how it differs from the plain load, so anyone reading `onResume` or the event handlers has to open it to learn that it requeries the download cursor and rebuilds the lists. Several comments also point readers to it by that vague name. The helper should have a name that describes its job, and every call site and comment should use that name. This is a readability change only; what the screen does stays exactly the same.

Today `refresh2` requeries `cursor` when `hasCursor()` is true. According to its doc comment, it does this first so that `loadGameList` reads the current download rows rather than the cursor's old snapshot, and it updates the empty layout afterwards from the rebuilt lists. It is called from `onResume`, from the `PackageStatusEvent` handler, from the callback that fills `recommendedGames` and then refreshes, from the delete handler (after `deleteGame` and before the title bar badge refresh), and from the handler that calls `gameLoader.deleteByUrl`. The name is the problem. "2" only says there is some other refresh, and nothing tells a reader that this is the requery-then-reload path, not the bare `loadGameList`.

I'm renaming it to `reloadGameList`. That pairs it with `loadGameList` and says what it is for: reloading the same list with fresh data. I'm keeping it as a separate method and not folding the requery into `loadGameList`. The comments explain that `loadGameList` queries the cursor once and then relies on this wrapper for fresh rows, so merging the two would change when the cursor gets created versus requeried, and that is a behaviour change. A name like `refreshAll` would be too broad, since the method does not refetch the installed games from `ServerApi`.

Because the method is private, the call sites in this class should be the only callers. I'll still search the project for the string `refresh2`, in case anything refers to it by name. Two comments mention the old name and have to change with it: the note in the setup code saying the first display loads the list twice because `onResume` triggers another load, and the note in `loadGameList` about relying on the requery for fresh rows. I'll rewrap the setup comment so it still fits the line width. The text of these comments stays as it is apart from the name, and none of the calls move or change order.

Behaviour should be identical, so a test only needs to pin down what the rename must preserve. Resuming the fragment and receiving a package status or delete event should each requery an existing cursor and rebuild the lists from the current download rows. If such a test already exists, it should pass without changes.